When a game is simulated, each line's per-player shot and goal tallies land on the wrong players. Credit should follow the lines' player ordering, so the best-rated players in a line get the first share of shots and goals. Season stats depend on it.

In the per-player loop of the game simulation, the goals and assists arrays are filled in the order given by array[thirdDefenseFix], the line's ordering of players. The loop then adds playerGoals[j] and playerAssists[j] into team.stats[i17] by the raw position j. That position is probably not the same as the entry the ordering puts there. The result is that a line's goals and shots get spread over its players without regard to who earned them. The fix is to read both arrays through array[thirdDefenseFix][j] at every write. That includes the column 5 and column 0 updates and the branch-specific columns 1 and 2 for thirdDefenseFix 3 and 4. Reordering the arrays ahead of time would also work, but that touches the code that fills them. Indexing at the point of use keeps the change local.

A test should rate the first four slots of each even-strength line in ascending order. It should then force a random stream of zeros, simulate a game, and assert that each line's fourth-slot player has at least the column 5 and column 0 totals of every one of the line's five slots.